In the agenda list, deleting one row of a repeating to-do with "this one" or "this and later" acts on the wrong day. It uses the summary's current date instead of the date of the row that was tapped. The delete should apply to the occurrence the user chose.

Today onItemActionClick checks whether the entry has a non-empty payload. If it does, it takes the time from summaryCalendar.timeInMillis and passes it to DeleteHelper.deleteWithConfirm together with the item. For a repeating to-do, that time is probably what picks which occurrence "this" or "this and later" refers to. The summary calendar's date has nothing to do with the row the user tapped, so the wrong instance gets cut. Each EventEntry already carries its own timeMillis for the occurrence it displays, so I pass item.timeMillis instead. I also update the KDoc so it says the row's own occurrence time is used. Non-payload rows and the 50 ms posted refresh stay as they are.

A test should build two daily five-count to-dos and delete the middle row of each. Deleting with "this one" should leave days 0, 1, 3 and 4. Deleting with "this and later" should leave days 0 and 1. The rows should be placed so they all fall within the year being listed.